The run-trainer record's fields have been renamed, and `clone2DBRunTrainer` in `DownloadRunTrainer` still writes to the old names `levelType`, `allStep` and `nowStep`. It needs to copy the downloaded exercise into the new names so the code compiles again and downloaded runs still save correctly.

`clone2DBRunTrainer` builds a `DBRunTrainer` from the downloaded exercise. It copies the level type and the step counts, and it turns the start and end times from milliseconds into seconds using integer division. The stored record now names those fields `type`, `total` and `index` instead of `levelType`, `allStep` and `nowStep`, so the old assignments no longer match. I will point the same getters at the new fields: `getLevelType` to `type`, `getAllStep` to `total` and `getNowStep` to `index`. The time conversion does not change, including dropping the sub-second part. I will not add compatibility fields or accessors on the record; the rename seems to be meant to be complete.

Anything else that reads the old field names, such as queries, serialization or UI code, probably needs the same rename, so I still need to check. A test should build an exercise with known values and check that all five fields reach the right places. One case worth including is an end time like 1500000000999, which should come out as 1500000000.